The network-layer request type is being renamed from ApiRequest to Request, and NetworkApi.call now names its parameters request, onSuccess and onError. The NBCU video ads configuration addon still builds its freewheel-params request with the old name. It has to be brought in line so it compiles against the updated network layer.

The NBCU video ads configuration addon imports ApiRequest from the networkLayer package. It builds one for the freewheel-params endpoint under the base URL, as a GET whose query parameters come from VAMParameters with null values filtered out. KtorNetworkApi, HttpRequestFactory and the Freewheel and MediaTailor callers are all moving to the type named Request, so the old import and constructor call here will no longer resolve. The fix is to swap both the import and the constructor to Request. The named arguments url, httpMethod and parameters keep the same names at the other call sites, so they should carry over unchanged.

I am not adding a typealias for ApiRequest to keep the old name working. Every caller is being moved, and a lingering alias would just hide the rename. I still need to check how this file passes the request to networkApi.call. If it uses the old named arguments apiRequest, success or error, those must become request, onSuccess and onError, as in the MediaTailor service. A test should confirm that the request still targets $baseUrl/freewheel-params with GET and that null parameters stay filtered out.